The web viewer screen has several robustness problems. Download-complete receivers are never cleaned up if the screen closes before a download finishes, and every receiver reacts to any download finishing, not just its own. Non-http(s) download links get handed to the download manager anyway. Opening a link externally crashes when no app can handle it. The page-loaded flag gets reset even at full progress. The CAS TGC2 cookie check misses the cookie when it comes first in the string. All of these should behave correctly and not crash.

Right now the download listener builds a DownloadManager.Request, calls enqueue and throws away the returned id. It then registers a new DownloadCompleteReceiver on the activity and keeps no reference to it. That receiver handles any ACTION_DOWNLOAD_COMPLETE broadcast. So if the user starts two downloads, the first completion makes both receivers toast and unregister, and each one names its own file even when that file is not done. If the fragment is destroyed while a download is still running, the receiver stays registered on the activity and probably leaks, because it holds the fragment.

My fix is to store the id from enqueue on the receiver and compare it with EXTRA_DOWNLOAD_ID in onReceive. I also keep every registered receiver in a list on the fragment. When a receiver gets its own completion, it takes itself off the list and unregisters. onDestroy unregisters whatever is left and clears the list. I thought about one shared receiver keyed by id, but per-download receivers are already how this code works, and the list is the smallest change that makes cleanup possible. Removing the receiver from the list also prevents a double unregister in onDestroy, which would throw. Each receiver leaves the list on its own completion and then unregisters. The guard on getActivity() in onDestroy matches the existing pattern.

I also want to reject non-network URLs at the top of the download listener with URLUtil.isNetworkUrl, before the "start to download" toast. A Request built from a data: or blob: URI fails, and the user should not be told a download started when it never will.

The two places that start an ACTION_VIEW intent for urlPath can crash with ActivityNotFoundException when no handler exists. I'll wrap those calls and log the exception. In the second case finish still runs afterwards, so the screen closes as it does now.

In onProgressChanged, loadFinish is set to false on every callback, including at 100. That can undo a true value that was set elsewhere, probably in onPageFinished, depending on callback order. I'll only clear it when progress is below 100. What sets it to true still needs a look, but this change only stops it being cleared at full progress.

The cookie check looks for "; TGC2=" in the string that CookieManager returns. When TGC2 is the first cookie, there is no leading separator, so the check reports it missing and the CAS flow fails. Adding "; " in front of the string before searching covers both the first and later positions. It still needs the exact name TGC2, so a name that only ends in TGC2 does not match.

Tests should cover these cases:
- With two downloads queued, completing one only fires its own receiver, and the other stays registered.
- Destroying the fragment with pending downloads unregisters every receiver without throwing.
- A non-http(s) URL enqueues nothing and shows no toast.
- A view intent with no handler does not crash.
- A cookie string that starts with TGC2 counts as present, while one with only a lookalike name such as XTGC2 counts as missing.